The old-phone verification screen imports a parameter annotation whose name, k0_2 from package e, is unclear. It also takes BindPhonePresenter from a bare presenter package instead of the login package. The screen should use the standard nullability annotation and the presenter's real location, matching the activities being cleaned up alongside it. Then it builds against the same base classes and stays readable.

VerifyOldPhoneActivity marks the Bundle in initContent and the Intent in onActivityResult with @k0_2. It is unclear what that annotation is, but it sits where a nullable framework argument is expected. BaseActivity, AbstractBaseActivity, WithdrawActivity and VerifyIdentityActivity are all moving the same spots to androidx.annotation.Nullable, so I'll do the same here. That keeps the overrides consistent with their base declarations. The activity also imports BindPhonePresenter from presenter, while its sibling AccountPresenter already comes from app.login2. I'll point the import at app.login2.BindPhonePresenter. I still need to check that the class exists there and that its constructor accepts this activity as a BindPhoneContract view. Otherwise oldPhonePresenter won't compile.

Behaviour should not change. initContent still builds the two presenters and the BindPhoneCodeFragment2. onActivityResult still calls super, and on any successful result it closes the screen through normal back handling without checking the request code. This is a naming and package correction only, so I won't touch that logic. The main check is that the project compiles, the overrides still match BaseActivity, and opening the screen still creates both presenters and the code fragment.